When subjects' status is changed in bulk from the operations grid while no detail is open, the result handling misbehaves. In single pane it pops back even though no detail is showing, and it refreshes a detail that relies on a current item. After a status change, the grid should update correctly whether or not a detail is open.

Once the server answers a status change, the handler compares inCount with mSubjects.size(). On a partial change it shows the count error. In single pane it then calls onBackPressed() to pop the detail, and it reloads with RefreshData(). On a full change it calls AfterSubjectsDownloaded() to refresh the open detail, then notifies mGridAdapter. Both paths assume a detail is open. With none open, the back press in single pane leaves the grid itself. AfterSubjectsDownloaded depends on mCurrentItem being set, and when nothing was selected it probably isn't.

I'll guard both calls with mDetailFragmentShown, which the activity probably already keeps. I'd rather do that than null-check mCurrentItem, because the question is whether a detail is visible, not whether an item is remembered. In two pane, a partial change still never pops. The redraw and reload stay unconditional. A test should run a bulk change with no detail open, in single pane, for both the partial and full outcomes. It should check that the activity stays on the grid and the rows show the new status.